In `MoveActivity.removeFragment`, the local fragment transaction is named `beginTransaction2`. The name suggests an earlier first transaction in the method, and it reads like a method call. I want a clearer name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `removeFragment` starts a transaction from `supportFragmentManager`. It sets the `slide_in_right` and `slide_out_right` custom animations on it, removes the held `fragment` and commits. A separate transaction called `back` then handles the pop. The numeric suffix on `beginTransaction2` implies an earlier first transaction in this method that does not exist. Naming a variable after the method that produced it also muddles reading next to `back`. I'll rename it to `transaction` and leave every call, argument and its order alone.

I considered collapsing the calls into one fluent chain. I'm holding off because that reshapes the code beyond a naming cleanup. The variable is local, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Any existing check that the fragment is removed with the slide-out animation should still pass unchanged.